The binding class for the chat screen's reply-file preview is named `MessageItemBinding2`. The name says nothing about what the class holds and reads like a leftover duplicate. Rename the type so it clearly describes the reply-file preview layout, with no change in behaviour.

Right now `ChatBinding` declares `replyFileLayout` as a `MessageItemBinding2` and takes it in its constructor. `ChatBindingImpl` casts `bindings[11]` to that type when building the binding. It casts again in the case-3 branch of its field-change dispatch, and `onChangeReplyFileLayout` takes it as its parameter type. `MessageItemBindingImpl` extends it. The class itself only holds an image area, a cancel button, an image view and text views, which is the reply-file preview. So I am renaming the abstract class to `ReplyFileLayoutBinding`, named after the view field that uses it, and updating every reference: the field, the constructor parameter, the casts, the listener signature and the subclass's `extends` clause.

This is a pure type rename. Index 11, local field slot 3, the field order and the constructor argument order all stay as they are. The class comment warns that `cancelButton` and `imageView` share a type, as do `messageText` and `username`, so I must not reorder anything while I am in there. I still need to search for other uses of the old name, such as other layouts or adapters. A compile plus a check that the reply preview's cancel button and image bind to the right views is the test that matters.